The "more controls" menu on the live preview screen cannot be reused as it stands. Its click handler only accepts a fragment with one exact pair of generic types, so a grid live fragment such as the NVR one cannot pass itself in. The handler also relies on member names that no longer match the shared view models. Worse, the RAB light entry flips the audio flag instead of the light state. The menu should work the same way from every live fragment, and its Alarm, Lullaby, Mirror and RAB light entries should drive the real state behind each one.

Today `MoreCtrlClickListener` takes `BaseLiveFragment<ViewDataBinding, BasePreviewViewModel>`. Kotlin generics are invariant, so `NvrLiveFragment` does not fit that parameter, because it is a `BaseLiveFragment<FragmentNvrLiveBinding, NvrLiveViewModel>`. Casting at the call site would be fragile. The listener only reads `fragment.viewModel` and `fragment.popupWindow`, so star projections are enough: `BaseLiveFragment<*, *>`. Then `viewModel` resolves to the type parameter's upper bound, which is probably `BasePreviewViewModel`. I still need to confirm that bound, and that it declares `deviceReady` and `lightLive`.

The member names are a separate problem. The listener writes `actViewModel.previewModeLive`. `PreviewItemClickListener` and `PlaybackResetHandler` now both drive the preview mode through `selectedPanel`, so this listener must use the same field or the modes fall out of step. The Alarm check moves to `viewModel.deviceReady`. `rablight` currently toggles `audioEnabled`, which has nothing to do with the light. I switch it to `lightLive` and take `rablightFunction` as a property instead of calling `rabLightFunction()`. `BaseActViewModel` and the preview view model need a look to make sure those members exist with those names.

The behaviour should otherwise stay the same. Mirror still toggles back to NONE without calling `resetPreviewModeAction`, and Lullaby still resets before setting LULLABY. The popup still dismisses. When the device isn't ready, Alarm still posts a `ValueHolder(Unit)` to `eventLiveData`. The `!!` on `lightLive.value` keeps its edge case: if the light state has no value yet, tapping the entry throws. I'm leaving that as it is and keeping the comment accurate. A test should check four things. First, passing an NVR-typed fragment compiles. Second, tapping Mirror twice ends at NONE with reset called once. Third, rablight inverts `lightLive` and passes the new value to `loadRABlight` with the given `did`, leaving audio state alone. Fourth, Alarm posts the event when `deviceReady` is false and calls `requestAlarmSetting()` otherwise.